The parameter names in School make the code hard to read. Examples are `j` in setId, `str` in setName, and `j` and `i` in the synthetic defaults constructor. Readers have to cross-check the bit-mask comment to work out what each argument is. The parameters should get descriptive names that match the fields they set, with no change in behaviour.

Right now School's setters take opaque parameters. setId(long j) assigns id, and setName(String str) null-checks str with the "<set-?>" label before assigning name. The constructor that takes a DefaultConstructorMarker calls its id argument `j` and its mask `i`. The javadoc above it explains the bits: 1 id, 2 name, 4 city, 8 type, 16 enrolledYear. The body tests `i & 1` through `i & 16` to pick -1L, "", or -1 defaults. The logic is fine; the names are what hide its meaning.

I'll rename to `id` and `name` in the setters, and to `id`, `defaultMask` and `marker` in the constructor. I'll leave the "<set-?>" message string alone, since it is runtime text rather than a name, and changing it would alter behaviour. The bit tests and defaults stay exactly as they are. Java parameter renames don't affect callers, so nothing else needs updating for this file. I'm doing the same kind of rename in the fragments, SelfBrowseActivity and SchoolViewModel for consistency. Existing tests of the defaults mask (for example, mask 6 defaulting only name and city) should still pass unchanged.